When the bill entry preview screen loads, or runs a keyword request, and the server response cannot be parsed, the screen shows content but never reports an error. The failure is silent. Parse errors should reach the view as a request failure so users see that something went wrong.

In BillEntryPreviewPresenter, the response callbacks first check getView(), then call showContent(), and only then parse the body through WebServiceWrapper.getResponseEntity. The comment there already admits that if parsing throws, the view gets neither a success nor a fail callback. Both catch blocks only print the stack trace. The result is a screen that has stopped loading with no data and no message. The same gap exists in the keyword request further down, whose catch is equally empty.

The plan is to keep showContent() where it is and report the exception from each catch block: requestFail(e.getMessage()) for the main request and requestKeywordFail(e.getMessage()) for the keyword one. I also need to update the comment. getView() may have become null by the time the exception is caught, so each call gets its own null check. The message can also be null, and the view's fail handlers probably need a look to make sure they tolerate that. A test should feed a malformed body and assert that the matching fail callback fires once, after showContent.